On the style-8 login screen's register-by-mobile flow, a user can tap "get code" and then edit the mobile field before the check finishes. When that happens, the verification code may be sent to the edited number instead of the one that was checked. The code should always go to the number that was checked.

The register flow probably validates the typed mobile number asynchronously with the server and then requests a "register" verification code. If the send step reads register_mobile_input1 again after the check returns, rather than using the number captured when register_mobile_input2_verify was tapped, an edit made in between changes the target. In the test, 13900000009 is typed and checked, then the field is changed to 1390000000. The fix should capture the number at the moment of the click and send the code to that captured value. Re-reading or re-validating the field on return would let a later edit decide the target.

The test pins both sides. It waits until the fake server records a verifycodes entry with target "13900000009|register". It then asserts that no entry exists for "1390000000|register". That needs assertNull added to the imports. The test opens the menu item, edits the field and clicks the button the same way as the existing tests.